The synchronized token-refresh method on AfaTokenProvider is named authorize2, a name that suggests a leftover or second variant and tells callers nothing. It should be called authorize everywhere it is used, so the token-refresh path reads clearly and callers and comments agree on one name.

AfaTokenProvider has a single @Synchronized method, authorize2, that takes the access token the caller last saw. Inside the lock it reads the current token and refreshes only if the two still match, so a refresh finished by an earlier lock holder is not repeated. The "2" suffix carries no meaning, and there is probably no other authorize on the class for it to stand apart from, so renaming it to authorize is the whole change. The body and its locking behaviour stay as they are.

Since it is internal, the callers are probably only in this module. AfAuthenticator calls it with the stripped previous bearer token, and AuthInterceptor calls it with null when no token exists yet. Both calls and the AuthInterceptor comment need updating, along with the comment in the provider about threads waiting inside the method. I still need to search the rest of the project, tests included, for other references. A compile check covers the rename, and the existing refresh tests should pass unchanged.